The session manager talks to its disposable container through single-letter methods (`b`, `d`) whose meaning is unclear. Readers cannot tell whether a call adds, clears or disposes subscriptions. The calls should read as what they do, without changing behaviour.

Today the constructor registers the player-state subscription, built with withLatestFrom over eventsObservable, by calling `disposables.b(...)`. The reset path calls `velnodexAdapter.disposables.d()` before nulling liveSession and lastError. The nearby comment warns that a disposed CompositeDisposable disposes anything added to it later, so it matters whether `d` means clear or dispose. Clear empties the container and leaves it usable. Dispose poisons it for later additions. I need to confirm in the container type that `b` is add and `d` is clear. Then I rename those methods to `add` and `clear` and update every caller in the project, not just this file, so it still compiles.

I rename rather than wrap the methods in aliases, because aliases would leave two names for one operation. This is a pure rename, so behaviour should not change. A test should check two things. After the reset path runs, the adapter's old subscriptions are disposed. A subscription added to the same container afterwards stays live, which would fail if `clear` were really dispose.